The applet loader has fallen out of step with the APIs it depends on and no longer builds. Three things changed around it. The project-type check it runs before opening an applet now has a different owner and entry point. The package manager exposes its stream-load directory through an accessor rather than a property. The applet's package list can no longer be smart-cast after its null/empty checks. The loader needs to compile again and behave exactly as before: the same cache-invalidation and reload decisions, and the same 11013 failure for disallowed project types.

Today the loader does three things. It decides whether cached package files should invalidate the cache. It decides whether the applet must be reloaded. It refuses to open an applet whose project type the host may not load. For that last check it calls `ComponentValidator.validate(host.isComponent, info._componentAllowLoadApplet, applet)`, and a true result sends the presenter error 11013 with the `fat_incorrect_project_type` message. The two cache paths read `packageManager.streamLoadDir` as a property. They also index `applet.packages[0]` and call `.any`/`.all` on `applet.packages` directly, relying on the compiler narrowing the list after `isNullOrEmpty()` or `?.isNotEmpty() == true`.

Those references no longer fit the surrounding code. The type check now lives on `AppletInfoFetcher.AppletTypeFilter` as `isFilteredType`. The stream-load directory is reached through `getStreamLoadDir()`. `packages` is probably now a mutable or externally declared nullable property, so the compiler won't smart-cast it. I'll follow the new API names as they are. The filter takes the same three arguments, and I'm keeping the meaning that true means "stop with 11013". The existing comment on `openApplet` still describes that correctly. I'll still check that `isFilteredType` really keeps that polarity and doesn't mean "allowed".

For `packages` I could copy it into a local val, which would give a clean smart cast. But that changes the structure more than I need, so I'm using `!!` at each access right after the guard. In the invalidation path, the else branch only runs when `isNullOrEmpty()` was false. In the reload path, the block is entered only when `isNotEmpty() == true`. Either way the assertions hold unless another thread clears the list between the check and the use. I'm not changing any conditions here. The comparisons, the "every package missing as both final and temp file" rule, and the stream-load-directory checks all stay the same.

Other call sites of the old validator name and the old `streamLoadDir` property probably need the same update, so I'll search the project for them. Tests should pin down the behaviour that must not shift. A filter returning true produces a failure with code 11013 and no cache launch. A single-package record with an ftpkg URL and no stream-load directory triggers a reload. Multi-package records reload only when every package lacks both its final and temp file, and one surviving temp file keeps the cache.